The layout code in MinePageKt and several other screens builds rows, columns and boxes by calling helpers with unclear names from the p1 package (e0_2, n3_2, r_2). Nobody can tell from a call site which layout it sets up. That makes the screens hard to review and easy to get wrong when editing. I want every such call to point at the standard Compose foundation layout functions for row, column and box, so that each call says what it does. The rendered UI and the arguments passed must stay exactly the same.

Each composable in MinePageKt builds its layout by hand. It gets a MeasurePolicy, reads the composite key hash and the local map, materializes the modifier, and then emits a node. The MeasurePolicy comes from three helpers whose names tell me nothing. e0_2.a takes a vertical arrangement, a horizontal alignment, the composer and an int, which is the shape of a column policy. n3_2.b takes a horizontal arrangement, a vertical alignment, the composer and an int, which is a row. p1.r_2.i takes an alignment and a boolean, which matches the box policy factory. The red-dot indicators call p1.r_2.b with a modifier, the composer and an int, which is the plain Box composable. The same pattern shows up in CoachNextWeekRecommendationDialogKt, HomeScreenKt and CoachReportFitnessCardKt.

The problem is only readability. A reviewer has to recognise each of these from its argument shape. The plan is to call the named foundation entry points instead: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. I swap the p1.e0_2 and p1.n3_2 imports for ColumnKt and RowKt and pass the same arguments in the same order. That includes the trailing change flags: 48 and 0 for most rows and columns, 54 for centered columns, and 6 for the info column. This way behaviour cannot drift, as long as the named functions really are what the helpers wrap. I need to confirm that for each one. If an argument order differs, for example alignment before arrangement, the code might still compile and produce the wrong layout.

I considered rewriting these blocks as ordinary Row, Column and Box calls with content lambdas. That would read better still. But it would restructure every group, change the startReplaceGroup keys and the composer bookkeeping around them, and risk changes in recomposition. Renaming the calls keeps the current structure intact. For Box I use the fully qualified androidx.compose.foundation.layout.BoxKt name rather than adding another import. The existing code already calls p1.r_2 fully qualified, and qualifying avoids any clash with another Box-named symbol. Whether such a clash actually exists still needs a look.

There are edge cases. columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy are probably published for inlined call sites rather than documented as public API. I have to check that Java can reach them under those exact names, and that the Box overload with three arguments exists in the library version this project uses. The other p1 imports, such as b3_2, q3_2 and u3_2, stay, as do the fully qualified p1.k_2 calls, because those helpers are not part of this sweep. Once the imports are gone, no leftover e0_2 or n3_2 reference can remain in a file, or it will not compile. I also need to grep for any stray p1.r_2.i or p1.r_2.b in the files I touch.

Beyond the four files I already know about, every other screen that uses these helpers should get the same treatment in the same pass. Otherwise the codebase ends up half named and half not. HomeScreenKt and the coach screens pass their own flag values, such as 6 and 54. I copy those exactly and do not normalise them.

For verification, the build must compile with the new imports. A screenshot or UI test of the mine page should pin down that the layout is unchanged. The case with the red dot shown and the case with it hidden, the badge at counts under 10, 10 to 99, and over 99, and the centered goal and item columns should all render identically before and after. The same checks apply to the home bottom sheet and the coach dialog rows.